ConditionalPanel should stack its children over one another the way an overlay does, so the header bar and main panel sit on top of the home screen content rather than being arranged as an ordinary group. It needs to keep its current behaviour: it draws the header bar and shows the main panel only when the camera nub is enabled and the session is ready.

ConditionalPanel currently extends WidgetGroup and passes its children array straight to the super constructor. Its render method reads the group's y field and treats it as the x position where the header bar ends. I want the children layered, so I am rebasing the class on OverlayLayout. That class takes a capacity rather than an array. I pass the larger of the child count and 1, so an empty children array still gets a usable capacity. Then I append each child in order with appendChild. appendChild expects widget.Element, so each Widget is cast. That cast assumes every child passed in is an Element, which I still need to confirm at the call sites.

OverlayLayout exposes its vertical position as top instead of y, so render has to read top. The bar's end coordinate must stay where it was. Other code that reached into the old group fields, such as ScrollBarPainter's use of focusedElement, moves to the new accessors alongside this. A test should check three things. The children end up stacked in the order given. A zero-length children array builds without error. The header bar still ends at the same coordinate as before.